Leaving the leaderboard screen shortly after it opens can crash the app. A delayed scroll that moves the user's row toward the middle of the list still runs after the fragment's view is gone. When the screen's view is recreated, old observers and list dividers also pile up. Leaving early should be harmless, and a rebuilt screen should show each divider once.

Today `observeLeaderBoardStats` observes `allPilotLeaderBoardStats` with the fragment itself as lifecycle owner. That owner outlives the view, so after a view is destroyed and recreated the old observer probably stays registered alongside the new one. Each delivery also adds the divider decoration to `pilotRecyclerView` again, so dividers stack. The worse bug is the `Handler().postDelayed` block. It calls `requireView()`, which throws once the fragment's view is gone. Leaving the screen before the delay fires therefore crashes.

I'll observe with `viewLifecycleOwner` so the observer is tied to the view. I'll add the decoration only when `itemDecorationCount` is zero, because data can be delivered more than once onto the same list. In the delayed block I'll use the nullable `view` and let the existing `recyclerView?.run` skip the scroll when there is nothing to scroll. Cancelling the posted runnable on view destruction would also work, but that means keeping a handler reference; a null check is simpler. The test should open the leaderboard and wait for the three rows. It should then remove the fragment with `commitNow` and idle the main looper for 200 ms, long enough to cover the delay, and check that nothing throws.